The data class that carries a passenger chosen in the passenger dialog (type id, first name, last name and option values) is called OnboardingContent. It has nothing to do with onboarding, and the name misleads anyone reading the passenger list view model, the base screen view model, the selection fragment, the mapper and the API ride response. Give this type a name that says it is a selected passenger, and use that name everywhere it appears, including tests. Behaviour must not change. Passengers should be added, edited, limited and type-checked exactly as they are now.

Today the passenger list view model takes OnboardingContent in setCallback and showDialog. It checks it against the constraints, refusing with passenger_limit once the list size is at or over maxPassengers and with passenger_type_not_allowed when passengerTypes is non-empty and does not contain the typeId. When it reloads a stored passenger it builds an OnboardingContent from the stored type id, the names and the option map. The file also exposes a typealias, PassengerOptionEntity, pointing at that class. The trouble is only the name. The class's own doc comment already calls it "a passenger chosen in the passenger dialog", so I rename the data class in the onboarding package to SelectedPassenger and keep its fields and Serializable as they are.

I considered leaning on the existing typealias or adding an alias for the old name, so call sites could stay. That would leave two names for one concept, and the Java BaseScreenViewModel cannot use a Kotlin typealias anyway, so a straight rename is cleaner. The typealias keeps its own name and now points at SelectedPassenger. Its users probably still compile, but they need a look. Every importer has to change with it: the abstract signatures in BaseScreenViewModel, the `is` check in SylaVoFragment's fragment-result listener, the aliased import in the passenger dialog, ItemMapper.applyOverride, and ApiRideResponse.passengerSelections.

The class is Serializable and travels through a fragment result bundle, so the rename changes its serialized class name. A bundle written under the old name, for example one restored from saved state across an app update, would probably fail to deserialize. That seems acceptable for transient UI state, but it is worth knowing. If ApiRideResponse goes through a name-sensitive serializer, that also needs a check. In RideRulesTest, the case that adds one child and three adults and expects two rows and two dialogs only needs the constructor renamed. It should keep proving that the limit and type rules are unchanged.